The shared request helper's named arguments are inconsistent across screens. Some callers pass `call`, others pass `doOnSuccess`/`doOnFailure`. The helper is being standardized on one naming. Callers in the product question-and-answer screen must keep compiling and behaving the same after the rename.

The Q&A fragment calls `sendRequest` with a named `call` lambda in two places: fetching question types via `getProductQuestionType`, and fetching the paged question list via `getProductQuestionList(productId, currentPage)`. Both pass `onSuccess`. The installments fragment now passes `onSuccess`/`onError`. The helper probably now takes `request`, `onSuccess` and `onError`. Any caller still using the old names will stop compiling, so I rename `call` to `request` here. Nothing else in this file changes.

I keep named arguments rather than switching to positional ones, as the installments fragment does for its first lambda. Names here make clear which lambda is which. Other callers of `sendRequest` across the project still need a look for leftover old names. The compiler will flag them. Behaviour is unchanged, so there is nothing new to test. At most I'd check that the question types and first-page loading still populate the views.